Several local names in the checkout flow look like copies from other screens and no longer say what they hold. Examples are a "locationId" that is really an address id, a "selectedCurrency" that is really the payment method, an "orderCodeRequest" and a "setNewAddressRequest" that are neither of those things, and an "alert11". Readers get misled when they trace how an order is built. The names should match their meaning, and behaviour should stay exactly the same.

In CheckoutActivity, onOrderConfirmButtonClick takes parameters called locationId and selectedCurrency. It passes them straight to SetNewOrderRequest, whose constructor names the same slots deliveryAddress and payWith. So the first is an address id and the second is a payment method, not a currency. The request variable is called orderCodeRequest, although it creates an order. In onAddressSelected, a GetAvailableDeliveryTime request sits in a variable called setNewAddressRequest. The dialog builder's result is called alert11. None of this is a bug, but each name points a reader at the wrong concept. The plan is to rename them to addressId, paymentMethod, orderRequest, deliveryTimeRequest and alert. The argument order and the calls into spiceManager stay untouched.

The same cleanup belongs in related places. The SetNewOrderRequest constructor parameter deliveryTimeFirstHalfCaption gets both hours parsed out of it, from characters 0–1 and 6–7. That makes "FirstHalf" wrong, so it should become deliveryTimeCaption, including inside its length checks. In CitySelectionFragment, the city spinner is named codeSp and should be citySp. These are pure renames of locals and parameters. Callers of the interface method are probably positional only, though any implementers or overrides of onOrderConfirmButtonClick still need a look. No test should change meaning. Existing checkout tests passing unchanged, and the caption parsing still giving 10 and 12 for "10:00-12:00", is what confirms nothing moved.